In the order list adapter, the second parameter of onCreateViewHolder is named `position`, and the layout switch reads that name. RecyclerView actually passes a view type there, so the code misleads readers into thinking it branches on row position. Rename it so the code says what it means, with no change in behavior.

YJLOrderAdapter's onCreateViewHolder picks a layout, such as layout_order_item_1 for 0, by switching on its int argument. That argument is called `position`, but RecyclerView hands onCreateViewHolder the value returned by getItemViewType, not an adapter position. The switch already behaves as a view-type switch, so the only problem is the name. It invites someone to think each position gets its own layout, or to "fix" it with holder.getAdapterPosition(). The comment above it, saying no row binds before its holder is created, fits a per-type create path and stays as it is.

I'm renaming the parameter to `viewType` and switching on that. The cases and layouts stay the same, so no behavior changes and no new test is needed beyond checking it still compiles. YJLOrderSearchAdapter has the same misnamed parameter, so I'm renaming it there too and inlining its throwaway `handler` local. I'll probably grep the other adapters for the same pattern.